Several fields and helpers on MainActivity have names that do not match what they hold. This makes the random-chat code and its tests hard to follow. The "partner name" holds a device id used as the chat room key. The "local IP" is an encrypted address. A generic "animation image" is the partner-typing indicator. Many other fields are named after unrelated things. Give these members names that describe their real role, and keep the random-chat tests checking the same behaviour under the new names. Readers and test authors should be able to trust what a name says.

Today RandomChatTest reads MainActivity state through names that mislead. After a match it checks that b.partnerName equals a.deviceId. After a rematch it checks that each side's partnerName equals its own deviceId. So the field is not a name at all. It is the key of the chat room node, and it happens to be the device id of whichever side opened the room. ConnectionStartTask also uses it that way, as the child under roomName where the "aftermatched" entry is written. The static helper getRoomId is used the same way, to address that room in the leave-notice test.

The other names have the same problem. localIp is what the report form sends as devIDmy, and ConnectionStartTask writes it into the room entry. It is probably an encrypted address, not a plain local IP. animationImage is the view that turns VISIBLE while the partner types and GONE when the input is cleared, so it is the typing indicator. Across MainActivity there are more of these. Some keys are named after nicknames or image URLs but are really pick times. Some text views are named after coins but show other status text. A generic close image is really the waiting fox image.

I want the names to describe the role, not a guess. I am renaming the fields and the accessor, not adding wrapper getters or comments. Comments would leave every call site still saying "partnerName" while meaning a room key, and tests like this one are where that confusion costs the most. Renames such as partnerName to chatRoomKey, localIp to myEncryptedIp, animationImage to typingImage and getRoomId to getChatRoomKey keep the types and values the same. Only the identifiers change.

Everything that touches these members has to move together. That means MainActivity itself, ConnectionStartTask (its closeImage, blinkAnimation, isAnnouncing, chatAdapter2, level and getBoxByIndex references), NewFriendBoardTest (chatLayout and draftText), and probably other tasks and listeners that reach into the activity's public fields. The fields are public and read directly by helper classes, so the compiler will catch most misses. Reflection or string-based access, if any exists, still needs a check. Comments that mention old names, like the note about isAnnouncing in ConnectionStartTask, should be updated too.

The tests should pin down that behaviour is unchanged. After a match, b.chatRoomKey is a.deviceId. After a rematch, each side's key is its own deviceId. The typing indicator toggles VISIBLE and GONE with the partner's input. The report form's devIDmy equals b.myEncryptedIp. The leave notice can still be written through getChatRoomKey, and the storage folder path under roomName and chatRoomKey is still empty after the download. The expected values and message strings stay exactly as they are. Only the member names in the assertions change, so any failure would point to a missed rename and not a change in logic.